After an owner shares a parking space from the manager list, the row shows as shared but keeps the old or edited times. Ending that share from the same row then fails because the share the server returned is never kept. The owner should be able to share and then end sharing from the same row.

In the adapter's success branch for sharing, the response is parsed into a ParkShareModel. When the state is "success", the code only sets the item's status to "1". It calls parkShareModel.getShare() and throws the result away. So the list item at position never learns the share the server created. Ending the share probably looks up that share's id on the item, so it has nothing valid to send. I'll store the returned share on the item with setShare before setting the status. Then the row carries the server's share record, with its id and times, and notifyDataSetChanged redraws it. One thing still needs a look: if getShare() can come back null on success, the row would lose whatever share it held before.

A test should share a space, wait for its status to become "1", then tap the end-share button on that same first row and confirm. It should then wait for the status to return to "0". That proves the end request used the share the server handed back.